On the article search screen, the binding class declares buttonSearch as a TextView and casts the search view to one. The layout's search control is probably a Button. The binding should expose it as a Button so screen code gets the correct type without casting.

Right now ActivityArticleSearchBinding declares buttonSearch as android.widget.TextView, and the constructor casts bindings[3] to TextView. A Button is a subclass of TextView, so the cast succeeds when the view is a Button, but callers only see the narrower TextView API. This probably looks like a mismatch with the search control in the article search layout, which I should confirm is a Button. Other binding-related code is being aligned with its real types and names too. For example, imports are moving to FragmentAmazonTypeBinding and FragmentAmazonGoodsBinding, and the SmartRefreshLayout calls in ArticleFragment are switching to their named methods.

I will change only the field type and the cast, and leave toolbar, edittext, the mapBindings count and the tag handling as they are. Going the other way, keeping TextView and casting at each call site, would spread casts through the calling code. If the layout turns out not to be a Button, this cast throws ClassCastException when the binding is built. So a test should inflate the screen and assert that buttonSearch is a Button and that its click still starts a search.